Across the codebase, views fetched with `findViewById<T>(...)` are followed by a `!!` non-null assertion. With a typed `findViewById` this assertion is redundant, and it causes compiler warnings and visual noise. The goal is to drop these redundant assertions consistently so the code reads cleanly, with no change in behaviour.

In the `ViewEventDispatcher` branches for `ExamResultShareActivity` (case 24) and `ExamResultShareNewActivity` (the else branch), I look up `tv_review_local_time` with `findViewById<TextView>` and then apply `!!` before setting `text` from the `year_month` string. The generic `findViewById<T>` is probably already seen by Kotlin as returning a non-null type, so `!!` does nothing except trigger an "unnecessary non-null assertion" warning. If the view were missing, the app would fail at that point whether or not the `!!` is there. That means removing it keeps the runtime behaviour the same.

Other approaches are possible, such as `?.` or view binding. But `?.` would quietly skip a missing view instead of failing, and moving to view binding is a much bigger job. So I am only deleting the `!!` and leaving the string resource, arguments and branch structure as they are. The same cleanup applies to the share QR code helper, `ReviewPlanPopup` and `WordCollectClickListener`, including calls split over several lines. A build with no new warnings is the check here, since there is no behaviour left to pin down with a test.